The page strip misbehaves in several ways. Jumping to a page can scroll past the last one. The drawn pages, the page dots and the wallpaper can stay at the old offset after the jump. A page added at a given position always lands first. A wallpaper set from a bitmap or a file gets a different width from the one the theme path uses, so it pans wrongly. The umbrella button's animation can run twice at once and keeps running after the screen is gone. Everything should follow the chosen page and scale, and leaving the screen should stop the animation.

Today setCurrentScreenIndex clamps the index to between 0 and getChildCount(). That upper bound is one past the last page, so the scroll can end on an empty slot. It also only scrolls (scrollTo, then invalidate) and leaves mCurrentX alone. computeScroll keeps mCurrentX in step with the scroll, and dispatchDraw uses it for the pages, the dots and the wallpaper, so a direct jump moves the scroll position but not what is drawn. I will clamp to getChildCount() - 1 and set mCurrentX to the same target before scrolling, the way computeScroll does. With no children the upper bound is -1, but the outer Math.max brings it back to 0, so an empty group still ends at 0.

addViewAtIndex ignores its index argument and always inserts at position 0, which puts a new city first whatever the caller asked for. Passing the index through to addView is enough. The synchronized block stays. I should check the callers still pass sensible positions, since until now the value never mattered.

The two setWallpapper overloads disagree with onThemeChanged. The Bitmap version sets bg_width to the raw bitmap width and leaves iscal stale. The File version scales by wscal. dispatchDraw draws the wallpaper scaled to the view's height, so both should compute iscal as heigth over the bitmap height and set bg_width to the width times iscal, matching the theme path. If either is called before layout, heigth may still be 0, which would make iscal 0. That probably needs a look, but it is the same as the theme path today.

AnimButton.startAnimation starts a new thread on every call, so toggling the ads switch can leave several threads stepping the same matrix. canShow is read from that thread but written from the UI thread without volatile. recycle never tells the thread to stop, so the thread keeps a reference to the view after the activity is gone. I will keep the running thread in a field and return early while it is alive; a live one, even if it is sleeping, already follows canShow. I will mark canShow volatile and clear it in recycle. I prefer this to interrupting the thread, because the loop already checks the flag. The flag is still set on the UI thread, so the isAlive check does not race with another start.

For tests: insert a page at position 1 and jump to it. Then assert that the child at 1 is the new city, and that both getScrollX and mCurrentX are 320 at that width. The settings test should also destroy the activity and check that the umbrella's canShow is false, which depends on recycle being reached from teardown, probably from the activity's destroy.